The membership screen's binding class exposes its variables (showFab, isReady, isLoaded, viewModel) as public fields. Its own comment warns that writing them directly sets no dirty bit, so the views keep their old state. Nothing stops callers from doing exactly that. The static inflate and bind methods also refer to a default-component type and holder whose names are unclear and do not match the standard data-binding API. I want callers able to read these variables but not write them past the setters, and the default component obtained through the normal data-binding API.

Right now FragmentMemberShipBinding declares showFab, isReady, isLoaded and viewModel as public fields, even though the doc comment says they must go through their setters. The class's own API invites the stale-view bug that comment describes. Both inflate and bind also build a local of type b_2 from androidx.databinding.d_2.a. Those names are unclear and are not the data-binding types the rest of the code should depend on. The same pattern appears in the other binding classes changing alongside this one, so I am making them consistent.

I will make the four fields protected. The generated subclass that implements the setters and executes bindings can still reach them. For read access I will add plain getters: getShowFab, getIsReady, getIsLoaded and getViewModel. Making the fields private would break the subclass. Leaving them public and relying on the comment would not be enough. For the default component, I will import DataBindingComponent and DataBindingUtil and call DataBindingUtil.getDefaultComponent() in both factory methods. I will leave the inflateInternal and bind calls as they are. They still pass null for the component, and whether that is right needs its own look.

Any code outside the package and outside the subclass hierarchy that reads these fields directly will stop compiling. I need to find those uses and switch reads to the getters and writes to the setters. A direct write found there is probably a real bug. Tests should check that a value set through each setter comes back from the matching getter, including null for the boxed Booleans. They should also check that inflate and bind still return a FragmentMemberShipBinding for the fragment_member_ship layout.